The image-answer screen builds its dialogs by calling single-letter methods on the AlertDialog builder (`a()`, `i(...)`). These names are hard to read and easy to misuse. The builder calls should use the standard, readable AlertDialog.Builder API so the dialog code is maintainable and consistent with the rest of the app.

In ImagesAnswerFragment, the remove-image confirmation dialog and the file-size-limit dialog both build and show the dialog via `builder.a().show()`. The size dialog also sets its message with `builder.i(fileSizeMessage)`. From how they are used, these single-letter calls probably correspond to `create()` and `setMessage(...)`. I'm switching them to those readable names here, and the same conversion is happening in MessageDialog, RatingDialogFragment and AgreementWebViewClient.

In this file I'm only touching `a()` and `i(...)`. The title call `r(...)` and the button calls `n(...)` and `l(...)` keep their current form for now. Mapping each of those correctly needs a careful look before I rename them, because guessing wrong could swap positive and negative buttons. Behaviour should not change: same title, message text built from `getFormattedString`, buttons and callbacks. A test should check that each dialog still appears with the expected message and that its handlers fire.